Two problems in the audio cache service. When a download fails, the error broadcast carries the error text where the file's URL should be, so receivers cannot tell which item failed. Also, asking to cache a URL that is already cached, or asking while caching is turned off, still raises the active download count and takes the service to the foreground with a download notification, even though nothing downloads. Error broadcasts should identify the failed URL and still carry the message, and only real downloads should count or show a notification.

In the failure path, the ERROR intent puts errorMessage under the FILE extra. Every other use of FILE probably means the URL, so listeners match on nonsense. I'll put the URL under FILE and move the text to its own ERROR_MESSAGE extra. That way a receiver gets both which item failed and why. Any receivers that read the message from FILE need a look so they switch to the new key.

In the caching method, activeCount++ and startForeground run right after the notification is built, before any checks. The comment there says only an already pending URL skips this step. An already cached URL with its file on disk returns true early, and a request while CacheSettings.isEnabled() is false returns false. In both cases the count has already gone up. Whatever decrements activeCount and stops the foreground state probably runs only when a download finishes, so the service can stay in the foreground with a stale notification. Rather than undoing the increment in each early-return branch, I'll move the increment and startForeground inside the isEnabled branch, just before the item is set to QUEUED. That makes the rule simple: the count goes up only when a download actually starts. A test should check that a cached URL and a request with caching disabled leave activeCount unchanged, and that an error broadcast carries the URL under FILE and the text under ERROR_MESSAGE.